The activity code has small readability problems. The adapter is built with a redundant qualified `LacingMethodsActivity.this` where plain `this` works. The options-menu handler uses throwaway intent names like `i1` and `i3`, which read as if other numbered intents existed. The goal is cleaner, consistent code across the activities with no change in behaviour.

In `onCreate`, the `LacingCellAdapter` gets `LacingMethodsActivity.this`. That qualifier only matters inside an anonymous or inner class, and this call sits directly in the activity method, so plain `this` means the same thing. In `onOptionsItemSelected`, the about case creates `i1` only to pass it straight to `startActivity`, so I will inline the construction there. The get-full case has to set data and a package before starting, so it keeps a local variable. I will rename that variable from `i3` to `intent`, since the numbering implies an `i2` that does not exist.

I want the same shape in `KnotMethodsActivity`, `KnotDetailActivity` and `LacingDetailActivity`, so their adapter and menu code matches. This is purely cosmetic. The Play Store URI, the `com.android.vending` package, the target activities and the return values all stay as they are. No new test is needed. The existing build and a manual check of each menu item are enough to confirm nothing moved.